The Prebid banner adapter still targets the old adapter API: the previous constructor fields for the network details, the old init and mediator hooks, a banner-specific config class, and the old view binder. The shared base class, the config manager's Prebid config and the other adapters (Prebid interstitial, GAM Prebid rewarded, Nimbus banner) are moving to one reworked API, so this adapter needs to follow them. Its behaviour should stay the same, with one addition: callers should be able to choose which object type is used to find the MRAID WebView, while the default stays the Prebid banner MRAID WebView type.

Right now the adapter builds its `AdNetworkDetails` from `adNetworkContext` and `mediationInfo` with `adNetworkName`/`adNetworkFormat` names. It calls `initAdapter` with a version and network format, sets up bidding in `initBannerMediator`, casts the config to `PrebidAdNetworkBannerConfig`, and in `onAdLoaded` calls `AdViewBinder.bind` with a hard-coded `AdObjectType.PREBID_BANNER_MRAID_WEBVIEW`, passing the found view to `handler.attach`. The sibling adapters are moving to `eventHandler`/`coroutineScope` with `adSdk`/`adFormat`, to `initialize(adObject, mediatorExtraData, …)`, to a `createAdInstance` override and to `PrebidNetworkConfig`. So this file has to make the same move or it will drift from its siblings.

The migration follows the interstitial adapter closely. The details take `adNetworkParams.eventHandler` and `coroutineScope`. `init` calls `initialize(adNetworkParams.adObject, adNetworkParams.mediatorExtraData, null, null)` after `loadConfig()`, keeping the current order. `createAdInstance` builds the `BiddingHolder` with the renamed arguments `inAppBidding`, `metaDataExtractor` and `mediatorExtraData`. The extractor now comes from `getAdNetworkParams().metaDataExtractor` and is cast to `PrebidBaseAdapter`, as the interstitial does, instead of `adWrapper.metaDataExtractor`. That cast still throws for any other type. `onAdLoaded` reads `config?.adNetworkDetails`, still passes `it.md`, calls `AdObjectFactory.create`, and hands the result to `handler.onWebViewFound`.

For the object type, I could keep the constant inline like the GAM rewarded adapter does. But I also want it replaceable per instance without subclassing. So I'm adding a constructor parameter that carries the WebView object type, defaulting to `PREBID_BANNER_MRAID_WEBVIEW`. Existing call sites that pass only `adNetworkParams` keep today's behaviour. Whether other constructors of this adapter exist elsewhere in the project, for example reflective ones, still needs a look. The comma after `adNetworkParams: AdNetworkParams` in the primary constructor matters now that there are two parameters.

Edge cases stay as they are. A null config, or a config with no `adNetworkDetails`, binds no WebView. `loadConfig` uses a hard `as` cast, so a mismatched config type from the manager throws. The handler is captured before the factory call, so a late callback still goes to the handler that existed at load time. Tests should check five things: the default constructor resolves the WebView with `PREBID_BANNER_MRAID_WEBVIEW`, and an overridden type is passed through to `AdObjectFactory.create`. Missing `adNetworkDetails` skips binding entirely. A found view reaches `onWebViewFound` on the captured handler. `createAdInstance` fills `biddingHolder` with the given `mediatorExtraData`.